The "move a calendar to local midnight" logic lives in two places: once inside the period classes and again in the shared date helpers used by `getTodayStartMillis` and `isToday`. Keeping two copies in step is easy to get wrong. There should be one public source of truth for "start of day", used by the period code, the date helpers and the period tests alike.

Right now `Period` has a package-private static `startOfDay(Calendar)`. It clones the calendar and zeroes the hour, minute, second and millisecond. The `Period` constructor, `MonthRange`'s private constructor and `PeriodTest` all call it. `DateUtils.getTodayStartMillis` does the same zeroing inline on `Calendar.getInstance()`. `isToday` builds a "tomorrow" calendar to run a range check. The clone-and-zero step is the real duplication. The natural fix is to make `DateUtils.startOfDay` public, return a copy so callers' calendars are not changed, and delete the `Period` version.

`getTodayStartMillis` can then delegate to it. `isToday` can compare the date's start of day with today's start, so it no longer needs the half-open range. Both forms work in local time, so the result should not change. Because the `Period` method goes away, `MonthRange` and `PeriodTest` must call `DateUtils.startOfDay` directly, and any other callers probably need a look. Tests should pin down that the returned calendar is at local midnight and that the input calendar is left untouched.